The wiki's login form lets anyone through: the login filter treats any request carrying both a user id and a password as a successful login, whatever password is typed. It should only record a login when the password matches one the site owner sets in the filter's configuration in web.xml. A wrong password should leave the user on the login page with the protected action still held back, just like an unauthenticated request. This matters because the protected actions, such as backup, edit/save and upload, should be reachable only by whoever knows the configured password.

Today `loginCheck` in `LoginFilter` reads the `userid` and `password` request parameters. If both are non-null, it stores `userid` in the session as `login_info` and carries on. The password's value is never compared with anything, so any value, even "wrong", counts as a login. The filter's `init` already reads init parameters such as `patterns` and the login page, so the configuration has a natural place for the expected password.

I'll read a `password` init parameter in `init` and keep it in a field. In `loginCheck` the login branch will then also require the submitted value to equal that field. The local variable in `loginCheck` is already called `password`, so the comparison has to name `this.password` explicitly. I'll call `equals` on the submitted value, which the same condition has already checked for non-null. Then a missing init parameter leaves the field null and no login ever succeeds. That fails closed rather than letting everything through. I prefer this to comparing against a hard-coded value in code, because the site owner should be able to set the value in web.xml. web.xml then needs a `password` init-param on the filter. The test expects it to be "admin", so that file has to be updated to match.

With a wrong password, the condition falls through to the existing `else if`. For a pattern-matched action and no `login_info`, that branch returns false, and the user is sent to the login page. A side effect needs care: the stopped request probably becomes the new `filtered_action` and its parameters. The held request would then be the failed login's userid/password, not the user's original parameters. The test has to rerun the original request before logging in correctly, so that the replay still carries the real `page` and `x` values.

In the test, the `filter` helper needs a password argument. `webXmlFilter` should pull both `patterns` and `password` from web.xml. I'll parse the document once and evaluate two XPath expressions that share the same filter/init-param prefix. The patterns test doesn't care about the password, so it can pass any value, such as "pw".

The login test should pin down three things. A `backup.do` with `userid=admin` and `password=wrong` is stopped and redirected to `/wiki/form/login/login.jsp`. A plain request with the Japanese `page` value and `x=1` is still stopped. Logging in with `password=admin` then replays that request with `page` and `x` intact, and `userid` is absent from the replayed parameters. The existing assertions about redirect target and `filtered_action` stay as they are.